There is no way today to turn a video's soundtrack into an AAC audio file. The editor needs this so that a finished video's audio can be extracted and re-encoded in a standard format. It should report start, progress, success with the output path, and failure to its caller, like the other ffmpeg operations.

FfmpegCommands already wraps ffmpeg calls behind RxFFmpegInvoke and reports through a TaskCallback. I want one more operation that takes an input path and an output path and re-encodes the audio as AAC. The command is ffmpeg with -y so an existing output file is overwritten, -vn to drop the video stream, and -c:a aac. Following the existing pattern, rather than shelling out some other way, keeps threading and callbacks consistent with the rest of the object.

The mapping to the callback works like this. onStart fires before the command runs. onError goes to onFailed. onFinish calls onSuccess with the output path. Progress comes in as an integer percentage, so I divide it by 100 to get the float fraction that onProcessProgress expects. Cancellation is left as a no-op, which means a cancelled job notifies nobody. Probably that is acceptable for now, but callers should not wait on it.

A test should check that the output contains only audio and that progress reaches 1.0. It should also pass a bad input and confirm that onFailed fires and onSuccess does not. Callers in the editor's finish flow still need wiring, and I still need to look at those.